The timetable screen class no longer matches the classes it works with, so the project does not build. The clock thread and key canvases use field and method names on it that it lacks, such as spareTime. It also still uses old member names on the station, day and event classes and on the clock thread. On Nokia phones the full-screen canvas is looked up under a name that does not resolve, so those phones quietly fall back to the ordinary canvas. The class should compile against its collaborators again and load the full-screen canvas on Nokia devices, without changing how the schedule behaves.

Today the screen class reaches into several collaborators by member name. On Theme it uses days, icon and title. On ScheduleEvent it uses start, time, text and descriptionChars. On the clock thread it calls stop(). When it sets up the canvas, it first probes for com.nokia.mid.ui.FullCanvas, then instantiates a class named "d", casts it to d and calls setCore. Any Throwable there is caught and the code falls back to the non-Nokia canvas.

Those names have moved on in the other classes. The clock thread now exposes stopClock(), and it reads and writes TimetableCanvas.spareTime, which this class does not declare. It also uses autoRefresh, override, needRedrawing, lastRefresh, cDate, resetTime and updateNowPlaying. The key canvas is KeyCanvas in the unnamed package, and it writes buttonHandler, gameAction, needRedrawing and idleTime. The event and station members I now need are timeMillis, timeText, titleChars, image and weekDays. The cast to d fails at compile time. Even if it compiled, the class name "d" would not resolve at runtime. It is unclear what that name ever pointed to. The catch-all would hide the failure, so Nokia users would lose the full-screen canvas with no visible error.

The fix is to rename each use to match its collaborator, not to add aliases. Keeping both days and weekDays, or both stop and stopClock, would leave two names for one thing and invite drift. For the canvas, I keep loading by name so non-Nokia devices never load a class that extends FullCanvas. The string becomes the fully qualified "unnamed.KeyCanvas". I cast the result to Canvas for the field and to KeyCanvas only for the setCore call. Importing KeyCanvas for that cast is probably fine, because a cast reference does not force loading on the fallback path. That still deserves a check on a non-Nokia emulator.

I declare spareTime as a public static long starting at 0, next to lastRefresh. One edge case follows from that: the clock thread compares the current time against spareTime using autoRefresh. On its first pass the gap from 0 is huge, so override probably flips right away. I should confirm that this is acceptable rather than assume it. I also need to make sure the other names the clock thread and canvases use (override, autoRefresh, resetTime, cDate, buttonHandler, gameAction, idleTime, needRedrawing, device, updateNowPlaying) exist here with the right types. Some of them may need the same kind of rename elsewhere in this class.

The logic itself stays put. The "running event" pick still uses the row before the first event whose time is at or after currentTime, and -1 is still clamped when drawing. The jump from now-playing into the full day still matches events by exact start time. Now-playing still treats the last event as running until midnight. If nothing was found and the day is not Monday, it still borrows the previous day's last event. The cached truncated line is built from timeText plus titleChars, with the same width of screenWidth - 7.

To test, the project must first compile with all of these classes together. On a Nokia emulator, fullCanvas should become true and no stack trace should print from the lookup. Elsewhere, the fallback canvas should still appear. A schedule test should pin down the selected row for a time between two events, before the first event and after the last one. It should also check that opening a now-playing entry highlights the same event in the day view. Exiting should stop the clock thread through stopClock.